Several Robolectric tests repeat the same few lines to wait for an activity launch and take its intent. Each one fetches the application, polls `peekNextStartedActivity` through `ServerRule.await`, then calls `getNextStartedActivity`. The order list, category area, share, scan, goods upload and task tab tests all copy this, with small differences. The waiting should live in one shared place, so every test handles asynchronous launches the same way and carries less boilerplate.

Right now this order list test clicks the VIP orders menu on `HomePageActivity`. It then gets the `Application` from `RuntimeEnvironment`, waits through `ServerRule.await` until the shadow application reports a started activity, and builds `OrderListIndexActivity` from `getNextStartedActivity`. The same steps appear in the category area, scan and task tab tests, and `ShareTest` has a private `nextStarted` helper. The goods upload test reads the next started activity without waiting at all, so a late launch would probably hand it a null intent. I want a single `ServerRule.nextStarted()` that waits for the launch and returns the intent. Callers then build whichever activity class they expect. The scan test only checks the intent's component and extras, so the helper should return an `Intent` rather than a built activity.

Here I replace the three steps with one call and drop the now-unused `Application` and `RuntimeEnvironment` imports. `shadowOf` stays imported in this file. Since `await` already guards against hangs, the helper probably adds no timeout of its own, but that needs a look. The order-list row assertions should still pass unchanged.